The anime-site parser classes do all their HTML work through types and methods with unclear one- or two-letter names, such as `e`, `i`, `f`, `a.b.a_2.a`, `.d()` and `.q()`. Nobody can tell what a line like `cols.d().a("h3 > a").d().q()` does without tracing it. When a site changes its markup, fixing a selector becomes guesswork.

I want these parsers to call the HTML parsing library through its normal, readable API: parse, select, first, get, attr, text. Every scraping method should keep returning the same results for the same pages.

In this source, `searchAnime`, `getGenres`, `getPopularAnime`, the name search, `getAnimeDetails`, the episode listing and the video link extraction all use the same handful of helpers. `a.b.a_2.a(body)` produces a document of type `e`. From the call sites, `.a(selector)` selects elements and `.b(id)` looks an element up by id. `.d()` on a collection of type `f` takes the first element, and `.a(n)` takes the nth. On a single element of type `i`, `.d(name)` reads an attribute, `.e(name)` tests for one, and `.q()` gives the text. The flashvars values go through `a.a.a.a.b.b(param)`, which is probably an HTML entity unescape. None of these meanings can be read from the names. The episode method even declares a local `int i` next to a type called `i`.

I'll translate each call to its readable equivalent, one for one. That means `Jsoup.parse`, `select`, `getElementById`, `first`, `get`, `attr`, `hasAttr` and `text`, plus `Parser.unescapeEntities(param, false)` for the flashvars. I'd rather not leave the helpers in place with explanatory comments, or wrap them in a local facade. Either way the unclear layer stays between the code and the library, and the next reader still has to check what `.d()` means.

The semantics need care at a few points. In `getPopularAnime` the anchor lookup works on a collection. So the link text becomes `Elements.text()`, which joins the text of every matched anchor, and the href becomes `Elements.attr`, which takes the first anchor that has the attribute. I'm mapping the old collection-level `.b()` and `.a("href")` to exactly those calls, not switching to `first()`.

`first()` returns null on an empty match, which keeps the existing `tbody != null` and `div != null` checks meaningful. Elsewhere a missing element turns into a null dereference, and `get(1)` on a short list throws. Both land in the surrounding try blocks as before. Everything else keeps its current behaviour: relative hrefs get `baseUrl` prefixed, the year comes from the second row's nested styled div, `#` and class-bearing `li` entries are skipped in the genre list, and the episode title still comes from the thumb div's own `alt`.

The same cleanup is needed in the sibling sources that parse HTML the same way, such as `Anime44Provider`, `WatchCartoonOnline` and `AnimeFaveParser`, so the project stops depending on the unclear helpers altogether. Two of those also call the fetch and header helpers by other names, `getHtml` and `getResponseHeader`. In that sweep they move over to `fetchPage` and `getHeaderField`. I still need to check that the library is declared as a build dependency, and whether anything else references the old helper types before they can go.

A test should run each public method against saved HTML fixtures and check the extracted names, hrefs (relative and absolute), years, genres and descriptions. It should cover the search page with no results table, which must return an empty list. It should cover the genre list with a `#` entry and a classed `li`, to make sure both are skipped. For the video44 branch, a flashvars value containing `&amp;` should come out unescaped so that the `file=` extraction still finds the right value.